Searching mail from the message list toolbar does not live up to its "Everywhere" option. When I search for "welcome" from the Inbox, the Inbox tab correctly finds nothing, since alice's welcome message sits in Archive. Switching the search to Everywhere should then list that archived message, but the results stay limited to the current folder, so it never shows. Everywhere results should cover all folders, and switching back to the Inbox tab should hide the archived message again. The only test drives the search session directly and never checks what the list shows.

The query builder in MessageListModel ends its where clause with an else-if branch that adds folder_name=? when the stacked branch above is not taken, a folder name is set and the type is not TYPE_CARD_THREAD. That branch does not check whether the search has been widened beyond the folder, so an Everywhere search started from the Inbox still carries the Inbox's folder_name. Results that the server search pulls in and stores under Archive are filtered back out before they reach the list. The fix is to skip the folder restriction when the model is `filtered`. My reading is that this flag marks the widened, all-folders search. That needs confirming where the flag is set, so that an Inbox-tab search does not lose its folder filter as well.

I am leaving the search session and the tab switching alone. Clearing the folder name on the model when Everywhere is chosen would also work, but the Inbox tab needs that name to come back. Gating the restriction on the flag keeps both tabs on one model, and it keeps the stacked to/subject branch above untouched.

The existing test, searchBringsInAnArchivedMessage, builds a MessageListModel by hand and calls standIn.session.requestSearch. It then waits only for the row to show up in the local store. That proves the server search works, but it could never catch this bug, because it never looks at the list. I want it to go through the UI. It should build MainActivity, fire R.id.action_search on the message_list_toolbar, and idle the main looper. Then it finds the fragment tagged "search_list" and types "welcome" into the SearchView in that fragment's toolbar. The toolbar passes the query on a moment later, so the test has to advance the looper clock a little instead of just idling, which is why the test needs Duration. Once the query goes through, search_everywhere_holder should become visible, because the Inbox tab found nothing.

The test then clicks switch_filter_button and waits for "Welcome to your mailbox" to appear in the list. It also checks that the stored row's folder_name is "Archive", which ties the fix to an archived message. Last, it clicks folder_filter_layout to return to the Inbox tab and waits for the row to leave the list. That covers the edge case where the folder restriction must come back. The MessageListModel import goes away, and MenuItemCompat, SearchView, Toolbar and Duration come in.